The profile observer still refers to opaque names: the Intrinsics helper comes from an unclear package mf, and the profile LiveData is read through a cryptic d() call. That makes the code hard to read and maintain. It should use the standard Kotlin Intrinsics class and the ordinary LiveData accessor.

Right now ProfileObserver imports Intrinsics from mf and reads the loaded profile with profileViewModel.profile.d(). The observer casts the result to UserProfile and only acts when it is non-null. The behaviour is fine, but the names give the reader nothing to go on. Other classes in the same area are moving to the same standard names. ProfileClickListener and ProfileDetailsObserver now import kotlin.jvm.internal.Intrinsics and read LiveData through getValue(), so this file should match them.

I'm switching the import to kotlin.jvm.internal.Intrinsics and replacing d() with getValue(). I'm not adding a local helper or wrapper, because that would only hide the names again. The null check on userProfile and the email-dependent branch stay as they are. Probably the only risk is whether getValue() and the standard Intrinsics resolve in the build, so the compile is what needs checking. A test should pin down that a null profile, or one whose contact info has no email, still opens nothing and shows no message.